The theme loader and its background task call their third argument "pageSize", but the value callers pass and the repository uses is a sort choice, so the name misleads anyone choosing what to pass. The task's code is also cluttered. The third argument should be named for what it is, and how themes load should not change.

ThemeLoader.loadTheme passes page and a third int into ThemeLoadTask. The task stores them as pageIndex and pageSize and hands both to the static ThemeRepository.loadThemes. The repository probably treats that third argument as a sort identifier, so I'll call it sortId in loadTheme, the task constructor and the task field. The value still flows through unchanged. The task also has clutter that does nothing: a throwaway `new ThemeRepository()` before a static call, an unused local i2 in onPostExecute, and an explicit super(). I'll drop all of it. onPostExecute will cast the result and call listener.onThemeLoaded with the list and pageIndex, as it does now.

One thing to check first is whether ThemeRepository's constructor has side effects that loadThemes relies on. If it does, dropping that instance changes behaviour. A test should check that the int given to loadTheme reaches loadThemes unchanged, and that the listener gets the loaded list along with the original pageIndex.